The ID barcode screen's "Partager" action has no test coverage today. The existing test only checks that the user's name, their customer code and the barcode image appear. It should also check that tapping "Partager" shares the card as an image, so a regression in sharing gets caught.

The current test, idBarcodeShowsTheUserAndTheirCustomerCode, opens IdBarcodeActivity through the R.id.menu_vos_identifiant menu entry. It asserts that "Marie Durand" and the UserSetting customerId are among the shown texts, and that the barcode ImageView has a drawable. Nothing exercises the share button. I am extending this test rather than writing a separate one, because the signed-in setup and the open card are already there. I am renaming it to say that it also shares the card.

After tapping "Partager", I wait with awaitMain for the next started activity on the shadow application. The share probably starts through a chooser, so I unwrap EXTRA_INTENT and read its EXTRA_STREAM Uri. The test should check two things. First, that Uri ends in "/image.png". Second, a file at images/image.png under the activity's cache directory decodes as a bitmap. A Uri alone does not prove the image was actually written. I assume the activity writes that path; I still need to confirm this against its code.